Seeing the app's start screen on the host should take a single command from start.sh: `java -cp ... StartScreen [png]`, with the stub server already up. Today StartScreen is only run through a separate launcher, StartMain. A failed run should end with a nonzero exit code so scripts notice it. The optional argument should set where the PNG goes, and leaving it out should keep the current default of target/screen.png.

Right now StartScreen is a Robolectric test with native graphics. Its start method launches the app and draws the decor view into a bitmap. It writes the bitmap as a PNG to the path in the start.png property, or target/screen.png if that property is unset. Then it prints the texts on the screen. Its doc says StartMain runs it. I want StartScreen to carry its own entry point. The main method sets start.png from the first argument, if there is one. It also sets robolectric.usePreinstrumentedJars to false, which is probably what this kind of plain-classpath run needs. Then it runs only the start method through JUnitCore. It prints each failure's trace to stderr and exits with 0 on success and 1 otherwise, so start.sh can act on the result. With no argument, the property stays unset and the default path still applies. Whether StartMain is still needed has to be checked. The stub server still has to be up before the run, as the doc now says.

While I'm here, I'm changing AppRunner.texts to return its list instead of filling one the caller passes in. StartScreen, MainLaunchTest and DrawerPremiumTest all build a throwaway list just to call it. Their callers need updating to match. A test worth keeping would check that StartScreen's main exits nonzero when start fails and that the given PNG path is honoured.